The network graph serialization code still uses the interim JSON types JsonReader2, JsonWriter2 and JsonToken2. These do not match the reader, writer and token types that the rest of the JSON layer now uses. NetworkGraphCore, and the node, link, path and geo reference classes it depends on, should take the standard JsonReader and JsonWriter types and compare against JsonToken. Callers can then hand the same reader or writer straight through the whole graph without adapting it. Parsing and output behaviour must stay exactly as it is.

Today NetworkGraphCore.fromJson takes a JsonReader2 and loops over top-level fields until it reaches JsonToken2.END_OBJECT. It caps that loop at 1000 fields. For the "nodes" and "links" arrays it loops until JsonToken2.END_ARRAY and hands each element to NodeCore.fromJson or Link.fromJson. writeJson takes a JsonWriter2 and passes withOldLinks on to each node. The logic is fine. The problem is the type names: the graph code is tied to the "2" variants, while the rest of the JSON layer has probably settled on JsonReader, JsonWriter and JsonToken.

I'm changing only the parameter types and the token constants. I'm not wrapping or adapting the old types at the boundary. The methods call each other: NodeCore.fromJson and Link.fromJson are called from here, and NodeCore.writeJson is presumably called from writeJson. So the signatures have to move together across NetworkGraphCore, NodeCore, Link, NetPos, NetworkPath, GeoReference and MicelloTransformations, or the code won't compile. I also need to check the other callers of these fromJson and writeJson methods, and whatever writes the nodes through Location.writeJson. All of them must pass the new types. Any imports of the old classes have to change as well. The 1000-field caps, the last-entry-wins handling of repeated ids, and the HashMap-ordered output all stay as they are.

A test should round-trip a small graph with a few nodes and links through writeJson and fromJson using the new reader and writer. It should check that the node and link maps come back equal. It should also check that empty nodes and links arrays still parse, and that input with more than 1000 top-level fields still fails instead of looping.